This activity builds with a set of avoidable compiler warnings and noisy code. It uses `!!` on the server list even though the list can never be null. It spells out full Google Mobile Ads class names where the short names already resolve. It casts the selected server to Parcelable just to pick a `putExtra` overload. This clutter hides real warnings and makes the ad and result code harder to read. I want it cleaned up with no change in behaviour: the same server list handling, the same interstitial loading, and the same "serverextra" result, including a null server.

Today `PaidSelectCard` and `FreeSelectCard` call `this.servers!!.clear()`, and the folder loop calls `servers!!.add(server)`. The `servers` declaration is not among the lines I am touching, so it already has to be a non-null type. Otherwise dropping the `!!` would not compile. The assertions are therefore dead code and only produce "unnecessary non-null assertion" warnings. Dropping them leaves the behaviour the comments describe untouched. The adapter still shares this list, so clearing it still empties the screen until the adapter is rebuilt. The rebuild after each non-empty folder level is also unchanged.

The ad code already uses the short name `InterstitialAd` for the `InterstitialAd.load` call. That means the short name is the Google interstitial class, and the Facebook one stays fully qualified as `com.facebook.ads.InterstitialAd`. So I can shorten the `admobInterstitialAd` field type and the `onAdLoaded` parameter type without ambiguity. `AdRequest.Builder()` needs `com.google.android.gms.ads.AdRequest` to be imported. Since I am not adding an import, I should confirm it is already there before relying on it. I am keeping the Facebook qualification, because shortening both classes would create a clash.

`setIntentResult` casts `server` to `Parcelable?` only to steer overload resolution on `Intent.putExtra`. Passing `Server?` directly resolves to the Parcelable overload only if `Server` implements Parcelable and not Serializable. If it implements both, the call becomes ambiguous and will not compile. If it implements neither, there is no matching overload. I need to check the `Server` class before removing the cast and the `android.os.Parcelable` import. If it turns out to be ambiguous, I keep the cast. A null server still goes through as a null extra in either form, so the comment shrinks to just that point.

Nothing else should need to change, because every edit stays inside this file. There is not much to test here beyond a clean build with fewer warnings. Still, a check of the result path is worthwhile. Selecting a server should return RESULT_OK with a "serverextra" that reads back as the same `Server` via the Parcelable getter. A null server should produce a null extra. The paid and free cards should still clear and repopulate the list. An AdMob interstitial should still load into `admobInterstitialAd` when ads are enabled and the user is not paid.